The investment report list passes the page size where the report request expects the timestamp of the last loaded item, so paging probably fetches the wrong records. Its row icons also use the default image options and not the left-aligned placeholder style the other list screens are moving to.

Right now loadPage in ListInvestActivity calls getReport with startIndex, SessionStore.maxRetries and this.pageSize, and tags the request with id 37. The sibling list screens (farmland, law, heart, humor, knowledge) build the same kind of call and are being switched to this.lastTime in that slot, so the third argument is most likely the last-item time cursor. Passing pageSize there probably makes the server page from the wrong point. I'll pass this.lastTime to match, rather than adding a separate argument. I still need to check that getReport's signature takes lastTime as that parameter and that BaseListActivity updates lastTime after each page.

For the row icon, I keep the existing check that only shows the image when "icon" is a non-empty string. I just switch the display options to DeviceUtils.getLeftPlaceholderOptions(), as the other lists do. The request id 37 stays, since onPageData here never checks it. A test should confirm that the second page request carries the previous page's last timestamp and that rows with an empty icon stay GONE.